In the receiving-bill delete operation, several local names tell a reader nothing about what they hold. The lambda variable is called recBill1, and the array of receiving bills loaded for each claim notice is called recBills1. Because that array sits right next to the method's own recBills, the claim-status logic is hard to follow, and the two are easily mixed up during maintenance. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the cash-management operation plug-ins.

Right now the delete operation walks the recBills being deleted. It keeps those whose hotaccount is empty and whose sourcebilltype is cas_claimcenterbill, and collects their sourcebillid values. The lambda parameter for that is named recBill1. Later, for each claim bill `info`, it loads every cas_recbill whose sourcebillid equals the claim's pk and whose billstatus is not CHARGEBANK. That result goes into recBills1. The code then uses recBills1 to decide isAllunclaim, and in two places it uses emptiness of recBills1 together with info's isunclaim to set claimstatus to WAIT or CLAIMED. It does this once on the claim bill and once on each entry in colls.

The trouble is only readability. recBills1 differs from the outer recBills by a single trailing digit, yet it means something else entirely. One is the bills being deleted. The other is the bills still hanging off a given claim notice. The numeric suffix on recBill1 gives no meaning either, and it clashes with the loop variable recBill used inside the isAllunclaim check.

I'll rename the array to noticeRecBills, because it holds the receiving bills under one claim notice. The lambda parameter becomes plain recBill. Inside the lambdas that name doesn't shadow anything, since the enhanced-for recBill lives in a later, separate scope. Java would reject a lambda parameter that shadows a local in the enclosing scope, so I still need to confirm that no local named recBill is in scope at the point of the stream. Judging by the loop further down, the lambda looks fine. I'm not moving the per-claim load out of the loop or restructuring the isAllunclaim logic, because this is meant to be a pure rename.

Every use of recBills1 has to change together: the null check, the for loop, and both EmptyUtil.isEmpty checks. If one is missed, it either won't compile or, worse, could bind to some other name. The matching files get the same treatment in the same spirit: newRecBill2 and newRecBill3 become red and blue, collect and collect1 become releasedSubInfos and releasedBillIds, h1 becomes tx, billObject1 becomes fullBillObject, and so on. None of them should change semantics.

For testing, existing behaviour should be pinned down. Deleting a receiving bill sourced from a claim notice should set the claim and its colls entries to WAIT when no non-CHARGEBANK receiving bill remains under the claim and the claim is unclaimed. Otherwise it should set them to CLAIMED. Bills with a hot-account mark should still be excluded from the first collection. A compile plus the existing delete-operation tests should be enough to confirm nothing has shifted.